SendPriceFeedBackWorker cannot work as it stands. Its constructor needs a WaitForVCodeUseCase, which WorkManager's default construction cannot supply. Its logger, server API, visit DAO and price DAO are lateinit fields that nothing assigns before doWork runs, so reading them throws. The sibling upload workers, such as the error-recognition and sub-scene senders, have the same problem. The price-feedback worker should be built by WorkManager with every dependency supplied by the app's dependency graph, so that price uploads for a visit actually run.

Today SendPriceFeedBackWorker is a plain CoroutineWorker. Its constructor takes the context, the WorkerParameters and a WaitForVCodeUseCase. Its loggerRepository, api, visitDao and priceDao are bare lateinit properties, and the class doc says they "must be assigned before doWork runs". Nothing in the class assigns them. WorkManager's reflective factory expects only (Context, WorkerParameters), so the extra use-case parameter cannot be met either.

I'll make it a @HiltWorker with an @AssistedInject constructor. Context and params become @Assisted, and the use case stays a normal injected parameter. I'll mark the four lateinit fields @Inject so that Dagger member-injects them after construction. Moving them into the constructor would be tidier. But the sibling workers, SendErrorRecognitionWorker and SendSubSceneWorker, get the same field-injection treatment, and keeping all three consistent keeps this change small.

While here, I'll pass visitID and state to priceDao.selectPriceTableByVisitIdAndState positionally. I need to check the DAO's declared parameter names, because the named call probably no longer matches them. Positional passing only holds if visit id still comes first and state second, so that order needs a look too.

This only helps if the app hands a HiltWorkerFactory to WorkManager and turns off the default initializer. That wiring, and the hilt-work and hilt compiler dependencies, still need checking. Every place that enqueues or builds this worker by hand should also be reviewed.

A test should build the worker through the Hilt factory and check that all four fields and the use case are set. It should also check that an empty or null price table for the visit and state still returns success, as the existing comment promises.